The in-app PDF viewer has no "More" menu, so there is no way to print the open document, switch night mode, jump to a specific page or see the file's details while reading. The handling for these choices exists but sits parked and never runs. I want a More button on the viewer that opens an options sheet, with print, night mode, go-to-page and file info working from it, so these basics are reachable without leaving the viewer.

Right now the branches for printing, toggling night mode, going to a page and showing info live in ActionRunnablePending's `when (action)` block, with data1 cast to InternalViewerActivity. That file is where not-yet-live kinds wait, and in ActionRunnable, tag 17 falls into the group that maps to Unit with the comment that it waits in the pending file. Nothing in the viewer opens a sheet or runs kind 17, so these actions are dead code for the user.

I'll make kind 17 live in ActionRunnable: target is the sheet's DocumentAction, and data1 is the viewer. I'll move the four viewer-only branches over instead of wiring the pending file, because the pending file still holds rename, convert and other actions that aren't ready. The new when ends with an empty else so those rows do nothing for now. The sheet's enum names its rows PRINT_DOCS, DAY_NIGHT_MODE, GOTO_PAGE and FILE_INFO, so the moved branches match on those names. File info keeps its two paths, which can both run: a dialog for pdfDocument, and a background load on Dispatchers.IO for document. FileDetailsLoaderCoroutine is now built with two arguments and run inside the launch block, so I still need to check its constructor.

The viewer also needs a btnMore in the binding, a pdfView accessor, pageCount, a printPdf that does nothing on an empty currentPath and unlocks protected files through runWithPassword, and an openOptions that shows the sheet. A test should open a three-page PDF, tap More, then go-to-page, enter 3, and assert currentPage is 2. Tapping the favourite row should set favDate. Between taps the main looper should idle past the sheet's 300 ms row block.